The two driver queries, the Splash one and the Enterprise one, each carry their own copy of the same plumbing: the dictionary field and its getter, the deferral of an entity-data rollup's keys until that rollup's entity data manager is available, the two-argument overloads that forward to it, and an empty handler for non-time-series field tags. The copies can drift apart, and any fix has to be made twice. The shared behaviour should live in one place so that both drivers act identically. What each driver does with keys, rollups and dictionaries must not change.

Today each driver declares its own `_dictionary`, `getDictionary`, `getEntityRollupDriver(entity, manager)`, the two-argument `addEntityKeys`, `addNCEntityKeys` and an empty `setNonTimeSeriesFieldTagForCPMap`. `addNCEntityKeys` adds keys at once when `from` is "cp", passing a null manager. For any other source it stores the source and statement in two private fields. `addKeysToEntityData` then replays the stored keys with the real manager and clears them. The Enterprise driver probably holds the same block, since its `Map` and `NonTimeSeriesFieldDetails` imports become unused. Both drivers already implement `getEntityRollupDriver(WmEntity)` and the three-argument `addEntityKeys`, so I can declare those abstract on `BaseDriverQuery` and let the shared overloads call them.

I am keeping the pending-key fields private in the base class. I considered making them protected so that each `addKeysToEntityData` could keep its inline check, but that leaves the replay logic duplicated, which is the problem I am fixing. A protected helper that replays and clears the pending keys is a better fit, and each `addKeysToEntityData` calls it first. `_dictionary` becomes protected so the subclasses' existing assignments still compile from their own package. Adding abstract methods would break any other subclass of `BaseDriverQuery`, so that still needs a look. The behaviour stays as it is: a second deferred call before the manager arrives overwrites the first, and keys are replayed at most once. While I am in the Enterprise driver I will also drop the `Collections.singleton` iterator around `highestEntity`. That loop always runs once, so a plain null check says the same thing, and the `continue` still belongs to the inner ancestor loop.

A test should check, for both drivers, three things. Keys from "cp" reach the three-argument `addEntityKeys` straight away with a null manager. Keys from any other source arrive only at `addKeysToEntityData`, with that manager, and are not replayed a second time. `getDictionary` returns what the subclass set.